The generated-style view binding classes for our adapters and dialogs, including the reminders list row, look up their views through a project-local helper in `common` instead of ButterKnife's own lookup utilities. That keeps a second, hand-maintained copy of lookup logic that can drift from the library. In some bindings it also quietly tolerates missing views. I want every binding to use ButterKnife's standard required-view lookups. Lookup behaviour and error messages should then match the library everywhere, and a missing or mistyped view should fail clearly at bind time.

In the reminders row binding, the constructor fills five holder fields: one ImageView and four TextViews. Each comes from `ViewFinder.findRequiredViewAsType`, called with the source view, an id, a description such as "field 'reminderName_tv'" and the expected class. It then gets the parent layout through `ViewFinder.findRequiredView` and stores it in `parentLayout`, so unbind can remove the click listener it sets. That listener is a `notifyItemRemoved` subclass that overrides `read`; the naming is unclear, but I'm not touching it. ButterKnife's `butterknife.internal.Utils` probably offers the same two methods with the same argument order, so here I only need to swap the import and the class name on each call.

I'm swapping to the library class rather than keeping `ViewFinder` as a thin wrapper. A wrapper would still leave a local class whose semantics could diverge from ButterKnife's. Using `Utils` directly means a missing id probably raises the library's own exception, built from the description string, which is why the "field '…'" and "method '…'" texts stay unchanged. This file already uses only required variants, so its runtime behaviour should not change.

Other bindings are riskier. The language adapter used by calls and the manual reading type adapter call the non-required `findViewAsType` and `findView`, and those move to the required forms. A layout that lacks one of those ids would then fail at bind time instead of leaving a field unset. The reading type binding pulls `img_selected_reading` from a different R class, so its row layout needs a check for all three ids. Click helpers like `DebouncedClickListener` and `BindingClickListener` still come from `common`, so `common` can't be dropped wholesale. Once nothing imports `ViewFinder`, it may be removable, but that still needs a search across the project.

A test for this file should inflate the reminder row, construct the binding, and assert all five fields are non-null and of the right type. It should check that a click on the parent layout reaches `setItemClicked`, and that a layout missing an id fails with a message naming the field.